On the task-done monitor query screen, tapping a date field that already has focus does nothing, so the date can't be re-picked without moving focus away first. Also, "clear" resets the query but leaves the old title and dates in the inputs. That looks wrong, and running the query again silently reapplies those stale filters. Fix both.

Today the date fields doc_receive_date_begin and doc_receive_date_end open their picker only from the focus-change listener. A second tap on a field that already has focus fires no focus change, so nothing appears. The clear branch of the query/clear listener nulls docLibTitle, docLibReceivDateBegin and docLibReceivDateEnd, so getDocLibCondition sends an unfiltered query. But edt_docLibTitle and the date fields keep their text. The next press of btn_execute_query reads those inputs back and restores the old filter.

For the tap, I'll give both date fields one click listener that calls the view's own focus listener with hasFocus true. That reuses the existing picker logic instead of duplicating it. It assumes each field has a focus listener set, which is true here because it is set just above. In the clear branch I'll also empty the three inputs. The same problems probably exist in the sibling query screens, so they need the same treatment. A test should check that a tap on a focused date field reopens the picker, and that clear followed by query sends no title or date keys.